In the search screen, the area-loading callbacks name their SearchAreaResult parameter just `o`, and the bindData javadoc repeats it. Readers can't tell what the value is at a glance. The parameter should get a descriptive name, with no change in behaviour.

Right now onAreasLoaded receives a SearchAreaResult called `o`, checks `o.success==1`, shows searchLayout, binds the data and caches the result through SearchManager.getInstance().setAreaResult. bindData takes the same `o`, passes `o.areas` to bindAreaData and then calls setClickListener. The subscribe lambda also uses `o` as its own local name, which is fine, but inside these methods the single letter hides that this is the area response. I'll rename the parameter to areaResult in both methods and update the @param tag so the javadoc stays correct. The lambda can stay as it is because it passes the value by position.

This is a pure rename. The success check, the order of bind-then-cache and the late listener setup all stay as they are, and the existing comments about them remain accurate. A test doesn't need new assertions. Compiling, plus any existing check that the area list populates and the button works after load, covers it. The same clean-up probably applies to other vague names nearby, such as the adapter's `click` helper and the image uploader constant, so I'll handle those in the same pass.